The ScreenHeaderBinding class types its header field-change handling against an unclear type, androidx.lifecycle.q_2, instead of the standard lifecycle MutableLiveData. It should refer to MutableLiveData so the binding reads clearly and resolves against the real lifecycle library, consistent with the other generated bindings.

Right now onFieldChange in ScreenHeaderBinding casts the observed object for local field 0 to androidx.lifecycle.q_2 and passes it to onChangeViewModelHeader, which takes that same type. That name is unclear and probably does not match anything the lifecycle library exposes, so the class likely fails to resolve or at least misleads readers. The handler itself does not depend on the type: only fieldId 0 marks the header dirty, and any other fieldId returns false.

I am replacing both the cast and the parameter type with MutableLiveData and importing it once at the top. I am not changing the dirty-flag logic or the switch structure. Using the raw MutableLiveData type matches what the sibling bindings (ScreenTitleBinding, ProgressStatusTextBinding, NumPadBinding2) get in the same pass, so I am keeping that form instead of adding generics here. A test should check that a header change with field id 0 marks the binding dirty, and that other ids return false.